The rebate voucher picker in the rental flow does not build or behave as a working screen. It leans on listener and callback helpers that take bare integer codes, a divider helper and an error property that do not line up with what the project offers, and it never inflates its own layout. I want the picker to open and show its list. Back and confirm should both close it and return the chosen voucher. Tapping a voucher should clear the "no voucher" box. Load errors should show their message. Riders pick a discount here, so it must work.

Right now the fragment wires its toolbar navigation and confirm button through SelectVoucherClickListener, which takes the fragment and an integer code, 0 or 1. The adapter's item click goes through ItemClickCallback with code 21. None of these codes says what it does, so I can't tell the intent from the call sites. The binding delegate is built from the constructor with RentSelectVoucherDialogFragmentBinding::bind. Nothing overrides onCreateView, so the fragment has no view for that binding to bind to. The divider comes from ListDividerDecoration and sets an inset property. The error dialog reads error.message.

The behaviour I want is simple enough to write in place. Back and confirm should both just call dismiss(). The selection goes back from onDismiss, so neither button needs separate logic. Tapping a voucher should set noVoucherCheckBox.isChecked to false, which keeps the "exactly one of the two" rule that the seeding comment describes. I'd rather inline these as lambdas than keep code-indexed dispatcher classes that hide what each code means.

For the view, I'll override onCreateView to inflate rent_select_voucher_dialog_fragment. I'll build the delegate through FragmentViewBindingDelegate.create with a lambda that binds fragment.requireView(), and keep EmptyCallback. I still need to confirm that create has that shape. The binding bind checks that the app bar, toolbar, check box, list and confirm button ids are all present. For the divider I'll use MaterialDividerItemDecoration under the old name. Its start inset is dividerInsetStart, so the 14 dp value, 42 px at 3x, goes there. I should check whether the old inset also covered the end side, and what constructor arguments the decoration needs. The error dialog should read errorMessage, and I need to confirm the error type has that field.

There is one ordering quirk. NoVoucherCheckListener is attached before the box is seeded from ARG_KEY_CHECKED_VOUCHER, so seeding can already fire it. My new item click also changes isChecked, so it can fire the same listener on the check box. I need to look at what that listener does on uncheck, so that it doesn't wipe the voucher the user just tapped. Tapping a voucher while the box is already unchecked should do nothing extra. Pressing confirm twice quickly should not cause trouble once the fragment is dismissing, and I should verify that too.

Tests should pin down the following. Back and confirm each dismiss the picker and deliver the current selection through onDismiss. A voucher argument starts the box unchecked, and a null argument starts it checked. Tapping a list item unchecks the box. The divider start inset equals dpToPx of 14. An emitted error opens a MessageDialog with the error's errorMessage text.